The indicator group set edit plugin repeats several control keys, operation keys and callback action ids as inline string literals: the new and copy buttons for groups and indicators, the no-op edit and delete operations, and the new and edit indicator group dialog ids. The same names are already declared as shared names elsewhere, so the two can drift apart, and a single typo silently breaks a button or dialog callback. All these places should refer to the shared names, with no change in behaviour.

Today the plugin wires click listeners with raw strings such as "newindicatorgroup", "copyindicatorgroup", "newind" and "copyind". It opens the base-info form with the action ids "newindicatorgroup" and "editindicatorgroup", and it invokes "donothing_edit" and "donothing_delete" by literal. These values have to match elsewhere: in the click handler that switches on the control key, in closedCallBack, which the comment says refreshes the entry row under "editindicatorgroup", and in the operation handlers. If one copy is mistyped, nothing fails at compile time. The button just stops responding, or the callback never fires.

I will use the existing named values NEW_INDICATOR_GROUP, COPY_INDICATOR_GROUP, NEW_IND, COPY_IND, EDIT_INDICATOR_GROUP, DONOTHING_EDIT and DONOTHING_DELETE in place of the literals. These names probably already live in this class or in a parent or interface it pulls from, because I am not declaring anything new. I still need to look at each one and confirm that its value is exactly the literal it replaces. A different value would change which controls get listeners or which callback id is matched, and that would be a behaviour change hidden inside a cleanup. I am leaving "systeminvoke" and "activityid" as they are. They are option and parameter keys with a different role, and I have not checked whether shared names exist for them.

Using one shared name across both ends is better than fixing each literal where it sits. It puts the string in one place, so the listener registration, the dialog id and the callback comparison can't disagree. While I am here, I should check that closedCallBack and the itemClick or click handling compare against the same names. Otherwise the mismatch risk just moves rather than going away.

A test should confirm that nothing observable changes. Clicking the new and copy buttons for groups and indicators should still reach their handlers. Adding a group should open the dialog with the new-group action id. Editing should cancel the operation and later refresh the selected entry row through the edit callback. The delete and edit paths should still invoke their no-op operations with the system-invoke flag set, so dialogs do not reopen endlessly.